The golden order list can crash when a page load finishes after the user has left the fragment or its view has been destroyed. The success and failure callbacks still touch the refresh layout and list views. Late responses should be ignored quietly, without crashing.

Right now the `loadGoldenOrder` callback, in both `loadDataSuccess` and `loadDataFailed`, immediately calls `_$_findCachedViewById(ViewIds.paiKanSmartView)`, casts the result to `SmartRefreshLayout`, and calls `finishRefresh().finishLoadMore()`. The failure path then calls `showError()`. The request is asynchronous, so if the fragment's view is destroyed first, the lookup probably returns null and the chained call throws. The later list and empty-state updates on success would fail the same way.

The simplest fix that matches the code is to return early when `getView()` is null, at the top of each callback. Results that arrive after the view is gone are simply dropped. Cancelling the request on view destruction would be cleaner, but `CommonHttp` would need a cancellation hook, and I'd have to check whether it has one. A test should finish a load after `onDestroyView`, once for success and once for failure, and confirm there is no crash and no state change. It should also confirm that a normal load still updates the list.